Two bugs in the main map screen need fixing. First, if the app starts without the fine location permission, the map turns on its my-location layer anyway. After the user grants the permission, the layer should be on and the location service should start. Before the grant it should stay off. Second, when a ride is paused and then stopped and saved, the time spent paused is counted in the saved route's duration, which makes the average speed too low. Saved duration and average speed should cover riding time only. Tests should cover both cases.

In the map-ready path of MainActivity4, the my-location setup has an if/else. The else branch enables the layer. The if branch is probably the no-permission path that asks for the permission. Right after the if/else, though, there is another unconditional `this.map.setMyLocationEnabled(true)`, so the layer is switched on whether or not the permission exists. I remove that line so the branches decide. That exposes the opposite problem: `onRequestPermissionsResult` sets `locationPermitted` and starts the location service, but it never touches the map. A map that became ready before the grant would stay without the layer. So in the granted branch I enable the layer when `map` is non-null. The null check covers a grant that arrives before the map is ready, where the map-ready path handles it.

For the route, `saveRoute` computes `routeDuration` as now minus `routeBeginTime` minus `pauseDuration`. `pauseDuration` probably only grows when a pause ends. If the rider pauses and then stops directly, the open pause is never added, and it counts as riding time. The fix is to close any open pause before computing the duration, reusing whatever logic resume uses to fold a pause into `pauseDuration`; I still need to check that logic. Because `routeAvgSpeed` is derived from `routeDuration`, fixing the duration fixes the speed too. An alternative would be to subtract the open pause inline in `saveRoute`, but that would duplicate the pause bookkeeping.

Edge cases: saving when no pause is open must behave as before, so closing the pause has to do nothing in that case. The existing `routeDuration > 0` guard still protects the division.

In MainActivity4Test I add a test that denies the permission in Robolectric and opens the activity. It asserts the layer is off and the fine location permission was requested. It then grants the permission and feeds the result back, and asserts the layer is on and the GPL service was started. In the existing save test I press pause via ivRoute1 after the ride, wait about two seconds, then stop. I assert that duration matches the pause moment minus begin time within a second, and that average speed equals distance × 3600 / duration.